The builder locals in the experiments migration, and in several other proto-handling classes, are declared with a builder type that no longer matches what `createBuilder()` and `toBuilder()` give back. The declared types need to follow the builder type those calls now return, so the code compiles and reads consistently across the codebase. Migration behaviour must not change. Merging the stored id set, converting the stored experiment prefs into `ExperimentsState`, and the network-usage records must all produce the same output as before.

In `ExperimentsMerger`, five builder locals are declared as `MessageBuilder`. The first comes from `message.toBuilder()` and falls back to `IdList.DEFAULT_INSTANCE.createBuilder()`. The id-entry builder comes from `IdEntry.DEFAULT_INSTANCE.createBuilder()`. `builder3` comes from `state.toBuilder()`. The record and usage builders come from `ExperimentRecord` and `NetworkUsage` `createBuilder()`. All of them are used only through `copyOnWrite()`, `instance`, `getClass()` and the later build calls, and the code casts `instance` to the concrete message each time. None of them needs anything specific to `MessageBuilder`. The problem is only the declared type: the builder these calls return is probably now typed as the more general builder class, so these declarations fall out of step with it.

I could cast each call result back to `MessageBuilder`. That would add casts that are checked at runtime for no gain. Declaring the locals as the type the calls actually return is cleaner, and the casts on `instance` stay exactly as they are. The combined null-check-and-assign on `message.toBuilder()` keeps its shape and only its declared type changes. The same retyping has to happen in the other users: the config batch loader, the file-group and task-callback code, the deferred update task, and `ChimeHelper`. In `ChimeHelper`, the static `addAll` helper also moves to a list utility. The click listener is different: its action builder needs an extendable builder type because it sets an extension, while its extras builder keeps a `MessageBuilder` cast.

Tests should pin down the behaviour the existing comments describe. A null or empty id set leaves the message as it is, and a null message becomes the default instance. A non-numeric id fails with `NumberFormatException`. Ids are appended with repeats kept. An already-migrated state, where `e` is set, comes back untouched.